The enum passed to onLoadingIndicatorShow is called ActionStatus, but its values (INIT_DATA, LOADING_DATA, COMMIT_FORM_DATA, REGIST, IDENTIFY and so on) describe which loading indicator to show, not a user action. The name misleads anyone reading or overriding the indicator hooks. It should be renamed to say it is about loading state.

Right now RegistActivity overrides onLoadingIndicatorShow(ActionStatus). It ignores the status it is given and passes REGIST up when registMode is set, and IDENTIFY otherwise. Other activities follow the same pattern with INIT_DATA, LOADING_DATA, COMMIT_FORM_DATA, GET_FORM_DATA or GROUDDETAIL. Every one of these values picks an indicator, so I'm renaming the type to LoadStatus. A Java enum can't be aliased, and keeping both types would leave two names for one concept, so a clean rename is the better choice. The constant names stay the same.

The rename touches the enum itself, the RequestBaseUi.onLoadingIndicatorShow signature, and every override and import. That includes RegistPassActivity, AcceptOrdersActivity, BoutiqueActivity and the others, and probably the RequestActivity base too. One edge case matters here. RegistActivity's override has no @Override annotation. If its parameter type were left as the old enum, it would compile as an overload, and the REGIST/IDENTIFY choice would silently stop applying. A full build with no remaining references to the old name should catch that. A test should confirm that RegistActivity still shows REGIST when registMode is true and IDENTIFY when it is false.